The recommended-book cover on the shelf screen is loaded through a chain of single-letter calls whose meaning is unclear. Cover loading should read plainly as standard Glide calls, keeping the current look and behaviour, so it is easier to maintain and matches the other screens.

When a Book arrives, RecommendObserver reads its cover, name and intro and fills the recommended slot of ShelfFragment. The cover goes into imgRecomCover through b.a(...).a(cover).b().b(img_none).a(img_none).a(k_2.c). Nothing in that chain says what each step does. I read it as Glide's with, load, centerCrop, placeholder, error, diskCacheStrategy and into. Two things support that reading: the same pattern in other adapters, and the mapping of DiskCacheStrategy.c to DATA. So I am rewriting it with the named Glide API. The order stays the same: center crop, img_none as both placeholder and error image, the DATA disk cache, then into the view. That way the visible result should not change. I keep Objects.requireNonNull(shelfFragment.getActivity()), so a detached fragment still fails the same way as now.

The same rewrite is needed in the other list adapters, in BookInfoObserver, and in BookVertical's RequestOptions with its rounded corners. Otherwise the app keeps two styles. Afterwards I still need to check that no other code imports e.b.a, and that the Glide dependency resolves as com.bumptech.glide. A test should check that the recommended cover is center-cropped. It should also check that img_none shows while loading and for a broken or empty URL.